The web dialog hands the signed-in user's details (uid, avatar, nickname, token and similar) to whatever page happens to be loaded in it. That includes pages on other sites the user navigates to from inside the dialog, which should only ever get them on the page the dialog was opened for. Each path that passes these details to the page should first check that the current page is on the same host as the configured dialog URL. Separately, remote inspection of the dialog's web contents is switched on in every build, and should only be on in debuggable builds.

Right now the dialog passes user details to the page in three ways. One is the `userInfo()` method exposed through `AppInterface`, which builds a map of uid, avatar, nickname and more and returns it as JSON. The other two are the `javascript:uinfo(...)` and `javascript:rechargegold(...)` calls, which push agent_id, the token from `UserInfoManager` and other fields into the page. None of them looks at which page is loaded; the only check is `mWebView != null`. If a link takes the user to a different site inside the same WebView, that site gets the same data. On top of that, `setWebContentsDebuggingEnabled(true)` is called unconditionally on API 19 and up.

To gate these paths I need to know the host of the page that is currently loaded. `mWebView.getUrl()` is the obvious choice, but the `@JavascriptInterface` method runs on a background thread, and WebView methods are meant to be called from the UI thread, so I can't rely on it there. Instead I'll keep the current host in a field and update it from `onPageStarted`, and also set it just before the first `loadUrl`. The field is `volatile` because it is written on the UI thread and read on the JS bridge thread. The check compares that host, ignoring case, with the host of `mWebTransportModel.url`, and treats a null host on either side as a mismatch. The `?app=7` suffix doesn't affect the host, so the first load matches the configured URL.

I don't want to block navigation in `shouldOverrideUrlLoading`, because the dialog probably needs to follow some links, and that would change more behavior than I need to. Gating only the data handoff keeps navigation as it is. When the page is not trusted, `userInfo()` returns an empty JSON object rather than null or an exception, so page scripts that parse the result don't break. The two injected calls are simply skipped.

Some edge cases. A subdomain of the configured host counts as a different host and gets nothing, which is stricter than needed but fine. If `onPageStarted` gets a null url, the host becomes null and the page is untrusted until a real load starts. Because the host updates at page start, a redirect within the same host keeps working. For the debugging switch, I'll read `FLAG_DEBUGGABLE` from the context's `ApplicationInfo` so that debug builds keep inspection and release builds lose it. That needs the `ApplicationInfo` import.

Tests should cover four things. On the configured page, `userInfo()` returns the populated map and both injected calls fire. After navigating to a page on another host, `userInfo()` returns "{}" and neither `uinfo` nor `rechargegold` is injected. A host that differs only in case still counts as trusted. Web contents debugging is enabled only when the app is built as debuggable.